The QR code pager screen and the scan card each show the payment code in a plain image view. Every caller has to work out the bitmap size and set the image and accessibility text by hand. The view should know which code it shows and render it at the view's own size, so that the code scans reliably and screen readers announce it.

Right now LevelupFragmentQrCodePagerBinding exposes levelUpCodeView as a plain ImageView, found by R.id.level_up_code_view. LevelupItemCardScanBinding does the same with codeView. Callers therefore only get a raw image surface. I want a LevelUpCodeView, an AppCompatImageView subclass. Its setCode(code, loader) stores the code and asks the loader for a bitmap sized to the larger of width and height. If the view is not laid out yet it uses DEFAULT_SIZE. It also sets the content description to the code.

Because it extends AppCompatImageView, the binding only needs its field, constructor parameter and findChildViewById local typed as LevelUpCodeView. The lookup and null check stay the same. The layout XML for both screens must declare LevelUpCodeView, or the cast fails at bind time. The fragment and card code that fill these views probably need a look so they call setCode. Tests should check that binding succeeds with the new type, and that setCode before layout uses DEFAULT_SIZE. getCode should return null until the code is set.